`appendWhere` in Jsql strips any leading "and", even when it is only the start of a longer word. A first condition like "android = 1" loses its first three letters and produces broken SQL. Only a standalone leading "and" should be dropped, the same way "or" already is.

On the first call, `appendWhere` writes " where ". It then checks the lowercased text with `startsWith("and")` and appends `substring(3)`. For "android = 1" that yields " where roid = 1", which is wrong. The "or" branch right after it already uses `matches("(?s)or\\b.*")`, so that one needs a word boundary and "order_id = ?" survives. The "and" branch simply never got the same treatment. The cleanest fix is to mirror that regex, `(?s)and\\b.*`. The `(?s)` lets `.*` run across newlines in multi-line conditions, and `\b` stops on a space, a paren or the end of the string.

"AND age >= ?" must still lose its "AND" and keep the double space that the existing test expects. The Javadoc should now describe both words the same way. A test should show that "android = 1" comes out as " where android = 1".